When a member-management error 3021 comes back, the screen closes, but the journey screens never get the JourneyEvent(0) they are supposed to receive. This is because the event is registered on the bus instead of being posted. Across the app, events should be delivered so listeners refresh. The DialogUtils import should also point to the consolidated utility package.

In MemberManageActivity's handler, the 3021 error branch calls EventBusHelper.getInstance().register(new JourneyEvent(0)) and then finishes the activity. register is meant for subscribers, so handing it an event object probably treats the JourneyEvent as a would-be subscriber and delivers nothing. Whatever screen listens for JourneyEvent therefore never refreshes. The right call is post, which dispatches the event to the registered subscribers. I keep the order of posting before finish() and keep the string comparison on ERRORMSG as it is. Any other error still goes to showLoadingDialog with the message.

The same mix-up of register and post runs through many callers, including ChatActivity, AddMemberActivity, the pay listeners, JourneyV3Adapter, BusGroupFragment and GetBusLocationService. All of them need the same fix. ChildInfoActivity has the opposite mistake: it should call register(this), not a post-style call. DialogUtils is moving to shared.ui.view.util, so the import here has to follow it. A test should check that a subscriber receives JourneyEvent(0) when error 3021 arrives.